The outstanding-invoices list shows the wrong unpaid amount for some invoices. For invoices that come through the second part of the query, the full total is reported as unpaid even when a paid amount is already recorded. Balances and collection follow-up should reflect what is actually still owed.

The query is a union of two selects. The first groups invoices against tblpaymentinvoicerelation and keeps those where total exceeds the summed relation amounts. The second reads tblinvoice alone with total>0. It probably covers invoices that the first part does not pick up, though its full filter still needs a look. That second select already returns tblinvoice.paid as invoicepaid, yet it reports tblinvoice.total as unpaid. Any partial payment stored in paid is ignored, so the outstanding figure is too high.

The simplest consistent fix is to compute unpaid as total minus paid in that branch. I keep the column name and position unchanged so the union and its consumers are unaffected. I should check whether paid can be null: the subtraction would then return null where it used to return total, and the expression may need a null guard. A paid value above total would give a negative balance. A test should check that an invoice with a partial paid amount shows the difference, and that one with paid zero still shows its full total.